The avatar tests include a case where a picked file that is not a picture is sent, and the server is expected to refuse it while the screen stays open. That case depends on refusal behaviour that the suite should not pin. The avatar tests should cover only the app's own journeys, such as a successful upload and a cancelled camera shot.

Right now `nonImageUploadIsRefused` opens the avatar screen and picks plain text bytes from the gallery. It waits for `tv_save` to show, taps it, and then idles for a fixed 2000 ms. After that it asserts that `AvatarActivity` is still in front and that `serverUser().headImage` is null. The test has nothing to wait on except that fixed pause. It also rests entirely on the fake server rejecting non-image content, which is server logic rather than app logic. The sibling refusal tests in the device and feedback suites go the same way: the refused unbind and the refused feedback post. So I am dropping this case rather than reworking it with a different wait.

Once it is gone, `assertNull` has no other use in this class, so its import goes too. The helpers `openAvatar`, `pickFromGallery` and `serverUser` probably still serve the upload and cancelled-camera tests, but I still need to check that none of them is left unused. What must keep passing is the successful upload reaching `info.userInfoEntity.headImage`, and the cancelled camera shot changing nothing.